The Jamendo search screen no longer builds. The shared helpers it relies on have changed shape: the shared HTTP client and the Jamendo client id in Constants, and the fast-double-click check in G_ClickDurationUtil. The screen still uses the old form, so the module fails to compile and the app cannot ship. The sibling search screens are being brought in line at the same time. What's wanted is for this screen to compile against the current helpers while behaving exactly as before: same Jamendo request, same paging, same double-tap guard, and the same ad-on-tap behaviour.

This fragment reads Constants.okhttp and Constants.jmd_ID as if they were Kotlin properties, and calls G_ClickDurationUtil.isFastDoubleClick() as a function. Both forms no longer resolve. Constants now probably exposes the client and the id as static getters that Kotlin cannot read with property syntax, so they have to be called as getOkhttp() and getJmd_ID(). isFastDoubleClick is probably now a property, so the parentheses have to go. The other search fragments and HttpClient get the same treatment. They also switch to response.body(), which suggests the OkHttp API in use is the method-style one, so the body reads in this file's onResponse callbacks still need a look too.

I could add property-style shims inside Constants so no caller has to change. But the other callers are already being moved to the getter form, and one consistent way to reach these helpers is better than two. So I'll fix the call sites. The URL string itself stays character-for-character the same, with only the client-id lookup rewritten: limit=20, order=downloads_total, include=stats, imagesize=200, groupby=artist_id, and the namesearch key. The two call sites that reach the HTTP client both change the same way.

The double-click checks must keep their exact polarity. onItemClick hands the list to the player service only when isFastDoubleClick is false. onPlayIconClick shows the ad and starts playback only under that same condition. If the check records a timestamp as a side effect, as such checks often do, then reading the property once per tap, as the function was called once, keeps the timing behaviour. A test should confirm three things: the built Jamendo URL matches the previous one for a given key, a second tap inside the window does not start playback or show an ad, and a single tap still hands the list to the player service before start.